The click listener that opens the category popup menu on the brand product screen keeps its owning screen in a field named `this$0`. The name is unclear and hard to read. Give it a plain name that says what it holds, without changing what the button does.

Today `CategoryButtonClickListener` stores the `BrandProduct` it receives in its constructor in a final field called `this$0`. `onClick` then passes that field to `PopupMenuHelper.create`, sets the colour to `ColorResources.colorPrimary` and starts the menu with a `CategoryMenuCallback` built from the listener. The behaviour is fine, but `this$0` says nothing about what the field holds. I am renaming it to `activity` and updating the constructor and `onClick` to match. The search, home, cart and brand-products response and error listeners hold the same field, so they get the same rename to keep them consistent.

`CategoryMenuCallback` gets the listener itself and probably reads the screen through this field. It still needs a look, because the code will not compile until every such access is updated. I am leaving `access$800` alone. This is a name change only, so the check is that the project builds and that tapping the category button still opens the popup in the primary colour.